When the model reading comes over a slow network, tapping the reading button freezes the app until the audio has loaded. The read screen should open straight away, begin playing once the sound is ready, and have a test that holds it to this.

ReadActivity calls mPlayer.prepare() on the UI thread and then sets up the lyrics, starts playback and sets the total-time label. prepare() blocks until the source is ready, so a slow URL stalls the screen for the whole connection. The fix is probably to switch to prepareAsync() and move the start-up work into onPrepared. An onError listener shows the failure toast and closes the screen. I prefer this to keeping prepare() on a background thread, because MediaPlayer already offers the async path and the listeners run back on the main thread. Until onPrepared runs, the play button and the seek bar should be disabled, because getDuration() and seeking are not valid before then.

The shared test setup probably needs a way to fake a slow decoder, such as a static preparing delay passed into ShadowMediaPlayer.MediaInfo and reset to 0 before each test. In ReadingTest I set it to 3000 and note the uptime when I tap iv_reading. The test should pin down two things. ReadActivity must appear in under 3000 ms. After the looper idles for 3000 ms, the player must be playing and the lyrics must sit at line 0. PreviewActivity has the same blocking prepare, so it and its test change the same way.